The value formatter's method names don't describe what the methods produce. The forecast list asks for wind speed through a method called "period", for temperatures through "wind speed", for pressure through "wave height", for direction labels through "weather code", and for tide heights through "rain amount" and "wind gust". The favourites list and the formatter's own range helper have the same mismatch. Anyone reading or extending these screens has to know the true mapping by heart, and the next edit will probably pick the wrong method. Every formatter method should be named for the value it actually formats, and the output should stay exactly the same.

Right now the forecast row binds its values through formatter methods whose names say nothing about their output. Wind speed and gust speed go through formatPeriod, and the wind and wave direction labels go through formatWeatherCode. Air and feels-like temperature use formatWindSpeed, while air pressure uses formatWaveHeight with the short-label flag. Tide height uses formatWindGust at high or low water, where the event time and dayIndexer are passed too, and formatRainAmount otherwise. In the implementing class the parameter names already give the real meaning away: formatWindSpeed takes "celsius", formatWaveHeight takes "pressure", and formatRainAmount takes "meters". The bodies are correct. Only the names are wrong.

I want to fix this by renaming, not by adding correctly named wrappers that delegate to the old names. Wrappers would leave the misleading methods on the interface, and they would still get called. Renaming also means some names move from one method to another: formatWindSpeed becomes formatTemperatureWithUnit, and formatPeriod then takes the freed name formatWindSpeed. In the same way, formatPressure becomes formatWavePeriod while formatWaveHeight takes formatPressure, and formatWaveDirection takes formatWindSpeedValue while the old formatWindSpeedValue becomes formatPrecipitationValue. These swaps have to land together across the interface, the implementation and every caller. If they land partly, a caller will quietly bind to the wrong body, because the signatures often match (float in, String out).

So the change covers more than this adapter. It touches the interface declarations, the overrides in WeatherUnitFormatter, and the DefaultImpls entry points that apply default arguments, such as the one for formatWindSpeedUnit. It also touches FavoritesAdapter's unit-width measurement, temperature, direction and wind speed bindings, and formatRange, which should call formatWindSpeedBound, with its comment about 999 or more printing as infinity updated to match. Any other implementers or callers of the interface still need a look, because a missed caller of a reused name there would be wrong at runtime and not caught by the compiler.

The null handling has to carry over unchanged. The direction formatter can return null, so the Elvis fallback to an empty string stays. The wind speed value formatter returns null for NaN, so its callers keep their null checks. The gust rule stays as it is: the gust text shows only when the gust is not NaN and greater than the mean wind speed, and is cleared otherwise so a recycled row keeps nothing stale. Feels-like visibility toggling and the tide branch on isHighOrLowwater stay the same too.

A test should pin the output of each renamed method to the value it names, using the unit settings already in the project. Temperature should come out as a temperature string, wind speed in the chosen wind unit, pressure in both short and long form, and direction as degrees. Tide height should be checked both with and without the event time. A bound of 999 or more in formatRange should give the infinity label. A bind test on a forecast row and a favourites row would also catch any caller that still points at the wrong body after the name swaps.